Several activities are cluttered with casts that add nothing, such as `(Bundle) null` passed to `analytics.logEvent` when the intro is skipped or completed. They make simple calls harder to read. Remove them across the app without changing behaviour, including which analytics events get logged.

Right now `onSkipPressed` and `onDonePressed` log "intro_skipped" and "intro_completed" by passing `(Bundle) null` as the second argument. Then they start `MainActivity` and finish. The cast does not change what is passed. It only matters if `logEvent` has another two-argument overload whose second parameter is a different reference type, because then a bare null would be ambiguous and would not compile. I still need to check the signatures on the analytics type before relying on a plain `null`. I'm not adding a one-argument helper, since that would be new API for what is purely a cleanup.

The same sweep covers the other activities. AboutActivity has more `logEvent` calls and a `CharSequence` cast on `setText`. DebugInfoActivity has `Integer` unboxing, `Date` casts on `Pair` fields, a `double` widening and `onCreate((Bundle) null)`. SettingsActivity has `String` and `CharSequence` null casts. Each removal has to keep overload resolution the same: the `Date` casts on `format` and the `Pair` field types need the same check. Verification is mainly that the build passes. After that I'll spot-check that the intro flow still logs the same event names before it navigates to `MainActivity`.